Several presenters carry misleading local and parameter names that look copied from elsewhere. In the IMEI add/edit presenter, the save callback's result is called dialyTransactionRequest2, and deleteStock names its DeleteStockRequest argument dialyTransactionRequest. Other presenters have the same problem: a claims list named aimeis, an ApiService field named orderRepository, a PDF call named loginCall, and a price model named change. These names hide what each value is and make the code harder to review and maintain. The names should match what the values are, and behaviour should stay exactly the same.

In the IMEI presenter, the onSuccess callback of the save call gets a DialyTransactionRequest, which is the server's reply, but the parameter is named dialyTransactionRequest2. The method body then reads getExistingImeiIdList and getMessage from it several times. The "2" suffix makes it look like a second request object, not the response. In deleteStock, the DeleteStockRequest argument is named dialyTransactionRequest, which suggests the wrong type to anyone reading the call to apiService.deleteStock. I plan to rename the callback parameter to response and the argument to deleteStockRequest. Both are local to their scopes, so the renames can't leak out. The one place that needs care is the duplicate check: every use inside the null check, the length check, the showError text built with Arrays.toString, showDuplicateImeis and showMessage has to point at the new name. If one is missed, the code doesn't compile, so no behaviour can quietly drift.

I'm doing the matching renames in the other presenters at the same time, so the cleanup is consistent. In MySalesPresenter and PriceDropsPresenter, aimeis becomes claims. In ProductDetailsPresenter, orderRepository becomes apiService, for both the field and the constructor argument. The constructor's position and type stay the same, so callers probably need no change, but that is worth a quick check. In UserInvoicesPresenter, loginCall becomes pdfCall, and in OrderFormPricePresenter, change becomes confirmOrderPriceModel. I'm deliberately leaving the existing comments, conditions, messages and token keys alone, because this is a naming-only change.

Because nothing observable changes, the tests should pin down behaviour that must stay the same. For a save reply with a non-empty existing-IMEI list, the view should get the duplicate error text and the raw ids. For a null or empty list, showMessage should get the server message. For a null response, the view should be told nothing. deleteStock should still forward the exact request object it is given.